In ReceiptProcessor, the receipt-building method names the recipient variable `to1` and keeps the new ProtocolReceipt in a throwaway local before returning it. The odd name reads like a leftover and makes the code harder to follow. Tidy it up without changing behaviour.

The method reads `id` and `sid` from the receipt element. It takes `from` and the recipient from the enclosing packet, each with its resource stripped via Utils.removeResource. It then picks a ReceiptType from the receipt kind and whether it is SMS: READ, DELIVERY or SERVER. The recipient is held in `to1`, and it is unclear what the suffix means, since there is no other `to` here for it to tell apart. The finished ProtocolReceipt goes into a local `receipt` that is returned on the next line and never used otherwise.

This is purely readability. I'll rename `to1` to `to` so it matches `from` and the attribute name. I'll also return the constructed ProtocolReceipt directly instead of through the temporary. The argument order (type, id, from, to, sid) must stay exactly as it is. The rename is local to this method, so no other code needs to change. Existing receipt tests should pass unchanged. If any exist, they should check that `from` and `to` land in the right fields of the returned receipt.